When a user signs in and then leaves the home screen within about four seconds, the delayed head-image refresh still fires against a home fragment that is no longer attached. It may draw into a dead view or fail outright. The delayed pull-to-refresh and load-more runnables in the news, follow and TTH list fragments behave the same way, firing 1500 ms later after the fragment has gone. A fragment that has already left should quietly do nothing when its delayed work comes due.

In NewsHomeFragment, onLoginReceive posts a Runnable on a new Handler with a 4000 ms delay. It reads PrefUtils.getUserPic() and either loads the picture through Picasso.with(getContext()) or falls back to the default head. Nothing cancels that post when the fragment leaves. If the activity is destroyed first, the runnable still runs with a detached fragment, and getContext() is probably null at that point. HomeFollowFragment, NewsFragment and NewsTTHFragment follow the same pattern in onRefresh and onLoadmore. They post onto refreshlayout.getLayout() with a 1500 ms delay, then enqueue requests with Login.getToken(getContext()) and touch fragment state.

The simplest consistent fix is to check isAdded() first inside each delayed body and return early. I could keep the Handler and remove the callbacks in onDestroyView. But the refresh posts go through the layout's own view, and holding the Runnables in fields across four classes adds more plumbing than one guard line. The guard also covers a fragment that is detached but not yet destroyed. I'll extend most of the existing comments so each of those says a fragment that has left does nothing. For the refresh handlers, a skipped run also skips finishRefresh/finishLoadmore. That is fine, because the layout is gone too.

The test in NewsHomeTest pins down the login case. It signs in, stores a user picture so the Picasso branch would be taken, sets up MainActivity, and switches tabs via the radio group child at index 4. It waits for the channel request, sends the login broadcast and idles the main looper, then destroys the activity. After that it idles the looper for five seconds, past the 4000 ms delay. The test should complete without a crash.